The challenge screen and the processing screen do not behave as the SDK configuration says they should. The toolbar title and the Cancel action should be drawn in the configured toolbar text colour. The issuer logo should load into the challenge screen, and the payment-system logo area should collapse when it has no image. The processing screen should stay visible for at least the configured minimum time, even if dismissal is requested earlier. Without this, integrators' branding is ignored and the spinner can flash too briefly. Tests should lock these behaviours in.

The existing tests cover protocol errors and challenge flow, but nothing checks the look of the challenge screen or how long the processing screen stays up. I want the toolbar title from `supportActionBar` and the `cancel_menu` item title to carry the colour from `ThreeDSConfig.default.uiCustomization.toolbarCustomization.textColor`. Setting a colour on the toolbar view alone probably would not reach the menu item text reliably, so I apply a `ForegroundColorSpan` to both texts. The test can then read exactly one span back from each `Spanned` and compare its colour. This also means the title and menu titles have to be built as spanned text wherever the activity sets them up, which still needs a look in `ChallengeActivity`.

For images, the challenge fragment (via `BaseChallengeFragment`) has to load the issuer image into `issuerImageView`. When no payment-system image is available, `paymentSystemImageView` should be set to `View.GONE` rather than left as an empty box. Loading is asynchronous, so the test waits with `waitUntil` for both conditions instead of asserting right away. I probably need to make both views reachable from the test.

For the processing screen, `ProgressView` should remember when `show` was called with the minimum duration. A `dismiss` call that arrives early is then deferred, and its callback runs only once the remaining time has passed. A timestamp-plus-postDelayed approach on the main looper fits Robolectric's `idleFor`. The test shows the dialog, asks to dismiss straight away, and checks it is still showing with the callback not yet run. It then advances exactly `challengeProcessingScreenMinimumTime` and expects it gone with the callback fired. A dismiss that arrives after the minimum has already passed should act at once, and that edge case is worth keeping in mind.